In the fly command executor, and in the other command executors, the field that holds the plugin instance is named `config`. It is not a configuration object: it is the main plugin, and every use has to call `getConfig()` on it, so lines read `config.getConfig()`. That misleads anyone reading or extending these classes. The field name should say what it holds, and it should be named the same way in each executor. The behaviour players and admins see must not change at all: same messages, same permission checks, same flight toggling and same return values.

The `Voar` executor keeps a `private final Main config = Main.getMain()` field, which is read once when the executor is built. It uses it everywhere it builds a message. It reads "Prefixo", "FlyDesativado", "FlyAtivo", "SemPermissao" and "ErroComandoConsole" through `config.getConfig().getString(...)` and swaps `&` for `§`. The object is a `Main`, the plugin itself, and the actual configuration only comes from calling `getConfig()`. So `config.getConfig()` reads as if a configuration had its own configuration. That is confusing, and it invites mistakes once someone wants to call other plugin methods on the same field.

The fix is a pure rename of the field to `plugin`. I could instead cache the `FileConfiguration` itself in a field. The `Reload` executor shows why that is wrong: it calls `reloadConfig()` on this same instance, and after a reload a cached configuration object would probably leave `Voar` reading stale values. Keeping a reference to the plugin and calling `getConfig()` each time keeps reload working, so only the name changes. I also leave the field's initialisation alone, since it still relies on `Main.getMain()` returning the plugin when the executor is constructed.

Every reference in the class has to move with the rename. That covers the disable and enable messages, both admin broadcast loops, the no-permission reply and the console error. There is more than one `Voar` variant in the project, each with its own `config` field, and `Reload` has the same pattern, including the `reloadConfig()` call. These should all get the same name, so the executors read consistently. Other places that use `Main.getMain()` under the old name still need a look.

Nothing in the logic changes. The colour replacement, the `redefly.admin` broadcast that also reaches the sender when they hold it, and the world name taken from `p.getLocation()` all stay as they are. So do the return values, including the false return that triggers Bukkit's usage text on the no-permission and console paths. A test should pin down exact message output for each branch: toggle off, toggle on, no permission, and console sender. It should also check that `/redefly reload` followed by a fly toggle picks up a changed prefix. Mainly it needs to confirm the code compiles with no stale `config` reference left.